The biometric protocol version "5.1.0" is written as a literal string in both the authorization response and the authorization request. If it changes, one place could be updated and the other missed. The request and response should share one definition so their handling of biometric fields cannot drift apart.

AuthorizationResponse builds its JSON by appending Result and Pincode, plus BiometricDataHash only when Version equals "5.1.0", compared case-insensitively. AuthorizationRequest makes the same check to decide whether to write BiometricDataType and BiometricData. Both gates are the same idea written twice as a literal. I'll point both at a shared constant in IDConfig, PROTOCOL_VERSION_27. I'd rather use a named constant than move the check into a helper method, because the change stays a pure substitution and behaviour should not move. The name's "27" doesn't obviously match "5.1.0", so I need to confirm the constant holds exactly "5.1.0". Otherwise biometric fields would silently stop appearing.

The case-insensitive equalsIgnoreCase stays in both places. A null Version would still throw, same as before. A test should check that Version "5.1.0", and a differently cased variant, still emit BiometricDataHash in the response and the biometric fields in the request, while any other version emits only the base fields.